When the app is opened and the user then goes to another screen (for example documents) and picks the main screen from its navigation menu, a knee device sync does not show up on that newly opened main screen. The new main screen says "Ready to Sync!", but syncing status and the updated range of motion never appear there. A sync should report to whichever main screen is currently showing.

Right now BTService remembers the mainActivity passed to startScanningBLE in a private mActivity field. It uses that field both to call syncingWithDevice when the GATT connection comes up and to hand off to PatientManager.createEventRecords once the ETX packet arrives. If an earlier main screen started the scan, a later main screen opened from the documents menu never gets those callbacks. mContext already holds the main screen that registered last, so I will drop mActivity and cast mContext to mainActivity at both call sites. The alternative is to overwrite mActivity on every startScanningBLE call, but the scan may not restart when the second screen opens, so that is less reliable. I also want to document mContext's meaning. I still need to confirm that mContext is only ever set by a mainActivity, or the cast will fail.

For the test, ServerTestBase.open needs an overload that takes an Intent, so I can start mainActivity from the intent that documents fires when navLV item 1 is clicked. The test should enable Bluetooth, wait for "Ready to Sync!", and advertise a KneeDevice. After the device accepts the connection, the test asserts "Syncing with server..." on the new screen. It then sends one record ending in ETX and waits for maxRangeOfMotion to read "71°".